In IpiaoRouter, the code that opens web pages uses local variable names that say the wrong thing. In both the inner-web and outer-web routes, the URL read from the link arguments is stored in a variable called `aid`, as though it were an activity id. In the login-gated branch, the URL with the token appended is called `auth`, as though it were only the token. Anyone reading or changing the routing is misled about what these values hold. The names should describe the values, and routing behaviour must stay exactly as it is.

Right now the inner-web branch takes `mapArgs.get(url_key)`, returns early if it is empty, URL-decodes it as utf-8 and passes the result as the "url" extra to ActivitiesDetailActivity. The outer-web branch does the same lookup and decode, then builds an ACTION_VIEW intent. Both store the looked-up value in a local named `aid`. That name probably came from a copy of an activity-id branch, but here the value is always a URL. In the token branch, `auth` holds the full URL with `auth=<token>` appended, using `&` or `?` depending on whether the URL already has a query string. That is a URL too, not the token.

I'll rename `aid` to `linkUrl` in both web branches and `auth` to `authUrl`. Each name is local and confined to its block, so there is no clash and nothing outside the method depends on it. I could pull the shared decode logic of the two web branches into a helper. I'm leaving that out because it would change structure in a change that is only about naming, and the two branches go on to build different intents.

Nothing else has to change for this. The extra keys, the empty check, the utf-8 decode and the UnsupportedEncodingException handling all stay the same. Behaviour should not move, so the existing routing tests are the check that matters. If any are missing, a test should confirm that an encoded inner-web link arrives decoded in the "url" extra. It should also confirm that an outer-web link produces ACTION_VIEW, and that a logged-in activity URL gets `auth=` with the correct separator.